In the staff purchase screen, tapping the confirm-buy button in the payment dialog without first choosing a payment row still submits the order. The unchosen payment type goes along with it, and a row chosen for an earlier purchase can carry over into a new dialog. Confirming without a choice should instead refuse, keep the dialog open, and tell the user to pick a payment method. Nothing should be paid or charged.

Right now `pay_type` starts at -1 and only changes when a payment row in the dialog is tapped. The `btn_confirm_buy` case calls `createPay()` unconditionally, so a confirm with no choice sends -1. Also, `showDialogs` rebuilds the dialog and view on each tap but never resets `pay_type`. After one purchase, the next dialog opens with no row chosen yet already carries the old value, and confirming would quietly reuse it.

I'll reset `pay_type` to -1 at the top of `showDialogs`, next to the dialog and view reset, so every fresh dialog starts with no choice. In the confirm case I'll return early when `pay_type == -1`, showing the toast "请选择支付方式" via `ViewUtil.showToast` and not calling `createPay()`. Checking in the click handler rather than inside `createPay` keeps the request builder free of UI concerns. The field comment needs updating to match. The test should buy once, reopen the same item, and confirm without choosing. It should then assert that the dialog is still showing, that the toast appears, and that the balance is unchanged.